The picker click listener holds the recognised image text in an unclearly named holder type, bd.o_2, through a field `s`. It should use Kotlin's standard object reference wrapper instead, like the neighbouring listeners and watchers. That way the shared text reference reads clearly and matches what callers pass.

Today PickerClickListener takes a `textRef` of type bd.o_2<String>. In kind 1, a successful text-recognition result is written into it by assigning `textRef.s`, and the view model's status and result are then updated. The type and its field name say nothing about their purpose. The same holder is being moved to kotlin.jvm.internal.Ref.ObjectRef in SecondarySpeechInitListener and InputTextWatcher, and ImageFrag now imports Ref. So this listener has to follow, or whoever builds it would pass a mismatched type. I'll import kotlin.jvm.internal.Ref, change the constructor parameter to Ref.ObjectRef<String>, and write `textRef.element` instead of `.s`.

I could wrap the old type or add an adapter, but that would just keep the unclear name around. A plain swap keeps behaviour the same. What I still need to check is every caller that constructs PickerClickListener and every reader of the same reference, since they must share one ObjectRef instance. A test should pin down that after a successful recognition, `textRef.element` holds the recognised text and the view model's result gets the same string.